The preview-loading code in FilterFaceRecognizeActivity casts its image request chain to the unclear type com.bumptech.glide.b_2. Other screens already refer to the request builder as RequestBuilder. This screen should use the same readable type so the shared loading code is consistent across the project.

Right now FilterFaceRecognizeActivity shows the first of imgPaths as a preview. It builds the request through o02z.p022(this).p044(this).d(...), calls p033(), k() and p066(CachePolicy.PREVIEW) on it, and wraps each step in a cast to com.bumptech.glide.b_2 before calling x(...) on the imageView. Nothing is broken in behaviour. The problem is naming: b_2 says nothing to a reader, while BaseFaceActivity already casts the same chain to RequestBuilder. Other places such as MediaLoaderHelper and AiPhotoListAdapter are also moving to RequestBuilder with load, listener and into.

I will only change the three casts to RequestBuilder. The o02z entry point and the d and x calls stay as they are, which matches what VideoFaceRecognizeActivity does. Renaming those calls here would widen the change for little benefit. I still need to check that RequestBuilder is imported in this file and that it is the same type b_2 referred to, so that p033, k and p066 still resolve. There is nothing new to test. A check that the preview still loads the first path with the PREVIEW cache policy is enough.